The batch-report module's record edit dialogs no longer build against the updated common and business libraries. The old app-state config accessor, the tail-tag text setter, the equipment picker's setter methods and the watermark switch on the application class are no longer available in the form this code uses. The dialogs need to compile again and keep the same behaviour. That means reading the equipment and scrap-mode options from the factory configuration, keeping the equipment picker and its display working, and showing the watermark under the application's current switch. Batch reports cannot be edited until this is fixed.

ReportRecordEditDialog reads two factory options through AppConfig.AppState.getConfig(). It reads isEnabledEquipment in initEquipmentView, and it reads isScrapByProcessAndMaterial in initScrapViews, in the submit validation and when it copies the edited quantities back into reportBean. The equipment field is a TailTagTextView filled through setTailTagText. The EquipmentDialog picker is set up with setSelectedBean and setCallback. The watermark is attached in onActivityCreated when BaseApplication.showWaterMark is true. After the library update none of these compile, so the dialog has to move to the current surface.

For the config I use AppConfig.factoryConfig everywhere. The sibling dialog ReportRecordEditDialogV2, ReportRecordDelegate and ProcessBatchRecordEditViewModel move to the same accessor, so all screens read one source of truth. I could keep a local helper that wraps the old call, but that hides a renamed API behind a second name for no benefit. I replace the call at each of the four sites in this file instead. The meaning stays the same at each site. With equipment disabled, equipment stays null. With split scrap, the three fields are validated and copied back; otherwise the single total is.

The text view method is now setTaggedText. I keep the same two call shapes. The first setup passes reportBean's deviceName with iconIds, and the picker callback passes the picked deviceName with null icons. As before, a picked device loses the icons from the first setup. I am not changing that here, but a reviewer may want to look at it. EquipmentDialog now exposes selectedBean and callback as properties, so I assign them directly. The anonymous Callback<EquipmentBean> stays as it is, and it still replaces equipment for submission.

The public callback becomes Callback<ReportBean?>, matching V2. reportBean itself is nullable, so whoever invokes the callback may pass null, and hosts that set this callback probably need their lambdas adjusted to accept a nullable value. That still needs a look across the callers. The when over the network state in the submit observer gets an empty else branch, as V2 does. The compiler now wants that when to be exhaustive, probably because the state type is sealed or gained cases. An empty branch keeps the current handling of loading, success and error and ignores anything else, which is what the code does today implicitly.

For the watermark, the flag to read on BaseApplication is now debugMode. WaterMark.attachToDialog still receives the dialog and BaseApplication.pageNames, and the attach still runs after onCreateDialog. The effective condition is now whatever debugMode means in the application, so I should confirm that it carries the intent the old switch had, rather than assume they match.

Outside this file, V2 also swaps its permission check to AppConfig.hasOperationPermission, sets RemarkViewLayout.showMode as a property and uses the mipmap edit icon. The delegate renames getDiffUtil to getDiffCallback and types its getView calls. Other modules using the old accessors probably need the same treatment. For tests, the first bar is that the module compiles. Beyond that, I want checks that the equipment row is visible exactly when factoryConfig.isEnabledEquipment is true, and that a pick updates both the text and the submitted device. Split-scrap mode should validate and copy the three fields, and the combined mode only the single total. Finally, the watermark should appear on the dialog only when debugMode is set.